The room lock feature does not build against the current libraries. Its countdown subscribes on a scheduler called `Schedulers.b()`, and password verification goes through an API method whose name does not match the call-based service. Both should use the proper APIs, so the lock screen counts down and checks the entered password again.

Today `RoomLock` does two things. It runs a countdown, mapping ticks to `seconds - l`, subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. It also submits the password through `HttpHelper.enqueue` with `ApiService.verifyRoomLock(roomId, s)`. The name `Schedulers.b()` is unclear and is not a normal RxJava scheduler accessor. The countdown is background timing work, so `Schedulers.io()` is the right choice, and observing on the main thread stays as it is. `HttpHelper.enqueue` probably wants a Retrofit call object. I'll point it at the call-returning variant `verifyRoomLockCall` and keep the same `roomId`, the password and the `BaseResponse` callback.

I still need to check that `ApiService` declares `verifyRoomLockCall` with the same parameters and a compatible return type. I also need to see whether other callers use `verifyRoomLock` in a different form. A check should confirm that the countdown updates on the main thread and finishes at zero. It should also confirm that a correct and a wrong password each reach `onSuccess` with the right `BaseResponse`.